The calendar analytics calls no longer match the shared tracker's API. The tracker's `logEventWithDefaults` now takes its category and payload under the parameter names `category` and `data`. CalendarAnalytics still passes them as `elementCategory` and `parameters`, so this class won't compile against the updated tracker. Update the calendar and onboarding-call events so they build again and keep logging the same events with the same values.

CalendarAnalytics builds a params map for each event and passes it to `tracker.logEventWithDefaults` using named arguments. The events are the monthly and weekly day-selected events, with ELEMENT_CATEGORY_CALENDAR, and the join and reschedule onboarding-call events, with ELEMENT_CATEGORY_HOME. All four name the category `elementCategory` and the map `parameters`. The tracker's signature is probably being renamed elsewhere to `category` and `data`, and named arguments break on a rename even when the types stay the same. I could switch to positional arguments, but that depends on parameter order and silently swaps values if the order ever changes. Keeping named arguments with the new names is the clearer fix.

Only the argument names change. The event names, category constants and params maps stay exactly as they are, so emitted events should be identical. Other callers of `logEventWithDefaults` in the project probably need the same rename and still need a look. Any test with a fake or mocked AnalyticsTracker should check that each method still sends the expected event name, the expected category (calendar for the two day-selected events, home for the two onboarding-call events) and the unchanged params.